The payment settings screen has fallen out of step with its card list adapter, which now exposes the default card through a getter call and its emptiness as a property. The screen should use the adapter's current API so it builds again. Behaviour must stay exactly as before: the session's default card, the card preview, the "add card" placeholder and tapping an empty card should all work as they do today.

The fragment reads the adapter in four places. After a load it passes `adapter.defaultCard` to `AppSession.cardManager.setDefaultCard`, so the session default follows the fresh server list. `showDefaultCard` reads `adapter.defaultCard` and returns early when it is null. The card's click listener and `updateEmptyView` both call `adapter.isEmpty()`. The adapter's shape has probably changed: the default card now comes from a `getDefaultCard()` call, and `isEmpty` is a property. The old accessors likely no longer resolve, so the fragment has to follow.

I could keep aliases for the old names on the adapter, much as `OrderManager` keeps several accessors for one value. That would mean two ways to read the same state. Since this fragment is a direct caller, I'd rather update it at those four places and change nothing else. The null check in `showDefaultCard` stays, so a missing default card still leaves the preview alone. The empty check still decides between `showAddCard` and `showDefaultCard`, and between starting the add-card activity or doing nothing on tap.

Other users of the adapter still need a look for the same renames. A test should check three things. An empty list shows the add-card state, and tapping the card opens the add-card flow. A list with a default card shows the preview with that card's number. The card manager gets the same default card the adapter reports after a load.